The file-handling branch of DispatchFunction still builds its delayed action with FileAction from app.actions. That class is being retired in favour of the shared multi-action dispatch type in app.ui4, so this path should use the shared type too and stop depending on the old one.

Today the branch casts param to a String and receiver to CydeZoViewModel, and builds a File from the path. It wraps these in FileAction(28, viewModel, file) and launches that through a DelayedSuspendLambda with a 300L delay and id 29 on viewModelScope. The shared MultiActionFunction in app.ui4 probably takes the same (int, receiver, argument) shape, so I can swap the constructor and change the import. I'm doing that rather than adapting FileAction or adding a new wrapper, because the dispatch code already follows the pattern of an int tag plus receiver. The selector 28 must keep meaning "handle this file on CydeZoViewModel". I still need to check that MultiActionFunction's case 28 does what FileAction did.

Nothing else in this file references FileAction, so the import swap is enough here. The delay, the id 29 and the launch on viewModelScope stay as they are. Other callers of FileAction elsewhere in the project still need a look before the class can be removed. A test should dispatch this branch with a file path. After about 300 ms it should confirm that the view model receives the same File handling as before, and that a non-String param still fails the cast as it does now.